The median helper now lives in the model package, while other code computes percentiles somewhere else. That leaves two homes for closely related statistics. Medians should be computed by the shared percentile code, so that the results tally, the filtered-network rule and the result screens agree, and the separate median helper can go away.

Today `ResultsTally.forcedStartupMedianMs` calls `Medians.median(forcedStartupMs)` from the model package. `FilteredNetwork` and the celebration and results screens also use `Medians`. Meanwhile the new latency chart needs P50, P95 and P99, and it gets them from `Percentiles.percentile` in the detection package. Keeping two helpers invites drift, for example in how an even-length list or an empty list is handled. I'll make `Percentiles.median` the single entry point. In this file that means importing `com.belreno.android.detection.Percentiles` and switching the getter to it.

Every other caller of `Medians` has to move too before the old helper can be deleted. I still need to search for any that remain. The nullable result has to keep working, because `FilteredNetwork` relies on an empty pool returning null so that the throttle rule does not fire. A test should cover several cases. An empty list should give null. An odd-length list and an even-length list should each give the median. `forcedStartupMedianMs` should return the same values it returned before.